The system status screen misbehaves in several ways. Temperature icons pick the wrong state: a reading of "9" can show as an error when the threshold is "80". A drive whose health reads "normal" still adds to the warning count. The bandwidth chart can crash when new samples arrive while it is being drawn. The volume list grows with duplicates every refresh. The "next" health-event button can get stuck past the last entry. On devices without a physical disk, the disk health view may be updated off the UI thread. The screen should report status correctly and stay stable.

Several separate faults in this fragment add up to a screen that shows wrong status and sometimes crashes. I want to fix them together because they all come from the same refresh loop and the views it drives.

The temperature checks in the system, sysinfo and CPU hardware items compare `sys_tempc` and `cpu_tempc` to their thresholds with `String.compareTo`. That is a lexicographic comparison, so "9" sorts above "80" and "100" sorts below "80". The comments already say the error threshold is checked before the warning one, and I keep that order. I only replace the comparison with a private helper that parses both sides as doubles and uses `Double.compare`. If parsing fails, it falls back to the old string comparison, so odd values behave no worse than they do today. A null reading would still throw in that fallback. That matches the current behaviour, and I am not widening the change to cover it. I prefer one helper over repeating the parsing at each of the six call sites.

The bandwidth lists are shared between the polling thread and the chart drawing. The poller removes the oldest Rx and Tx entries once `lineChartMaxDataCount` is reached and then appends new ones. Meanwhile the chart loop walks `getRxList()` by index and reads `getTxList()` at the same index. If the two interleave, the chart can read a stale size or a Tx list that is one entry short. I add a dedicated lock object and hold it around both the trim-and-append block and the chart loop. The lock does not cover the first-pass assignment of `bandwidthInfoArrayList`. That probably matters little, since the assignment only happens while the list is empty, but it still needs a look. In the same place, a null `bandwidthInfo` would replace the list with null on the first pass. I now skip that assignment when it is null.

The no-physical-device branch calls `updateHarddiskHealth` directly. That code sits beside `threadHarddiskHealth.start()` in the polling logic, so it probably runs off the UI thread, and it touches views. I post it through `mActivity.runOnUiThread` and log any exception, as the other UI posts there do. `sysXmlVolumeInfoList` is only created when null and is never emptied, so each pass appends the same volumes again. I clear it at the start of each pass.

In the disk health marking, "normal" currently sets `MARK_WARNING` along with "warning". That is plainly wrong, so only "warning" should set it. A null `healthTag` still throws there, as the existing comment notes. For the system health "next" button, the wrap check is an exact equality with size minus one. If the entry list shrinks between refreshes, the index sits beyond the end and never wraps. Changing the check to greater-or-equal resets it to zero in that case.

Tests should cover the temperature comparison with numeric strings of different lengths. They should also check the string fallback for non-numeric input and the exact-threshold case, which must not count as over. Disk health with a "normal" tag should not mark a warning. The "next" index should wrap when it is already past the end. The volume list should keep the same length across repeated passes. A concurrent test could feed bandwidth samples while the chart loop runs and confirm no index errors occur.